On the comment list screen there are two problems. When a student note's comment count comes back as the text "null", the header reads "共null条评论" instead of showing zero. Also, deleting a comment on a public organisation message does not let the screen that opened the list know that the count changed.

In the header setup, when mFlag is 1, the count comes from mStudentNote.getCommentNum(), which is a string. Today only a null reference or an empty string is turned into "0". A value of the literal "null" gets through unchanged, probably because it was turned into a string somewhere upstream, and it ends up in the header text. I'll add a check for "null" next to the TextUtils.isEmpty check, in the same expression, so the 0 fallback covers both cases. I'm not attempting a full numeric parse. The mFlag == 0 branch reads an int from mPublicOrgMsg, so it doesn't have this problem.

In the delete-success path for public messages, the code decrements mPublicOrgMsg's comment count and updates the text views, but it never marks the result. I'll set mResultCode to RESULT_OK there so the caller can refresh when it gets the result. I still need to confirm that mResultCode is what actually gets returned when the activity finishes.

Tests should check two things: a "null" note count renders as "共0条评论", and deleting a comment on a public message returns RESULT_OK to the caller.